This list adapter reports its data changes through methods named a, c and d, whose meaning is unclear. Anyone reading or maintaining it cannot tell what the RecyclerView is told after items or the loading footer are added or removed. The updates should go through the standard RecyclerView.Adapter notification calls, so the intent is readable.

Each mutation here is followed by one of these calls. appendItems adds a batch and then calls a(startIndex, this.items.size()). showLoadingFooter appends a null placeholder and calls c(items.size() - 1). The footer removal drops the trailing null and calls d(this.items.size()), which after the removal is the index the footer held. From the arguments, a is a range insert, c a single insert and d a single removal. The other adapters are being changed the same way, and a no-argument c() there becomes notifyDataSetChanged, which fits that reading. So I am mapping these to notifyItemRangeInserted, notifyItemInserted and notifyItemRemoved. I am not falling back to notifyDataSetChanged everywhere, because that would drop the per-position updates and animations.

I am keeping the arguments exactly as they are. Whether passing the full size as the range count is right probably deserves its own look. The same goes for the removal check, which reads items rather than this.items. The sibling adapters need the same replacement. A test with a registered AdapterDataObserver should pin down three things. A footer insert is reported once at the last position, and never when a footer already exists. A removal is reported at the former last index. Appends start at the old size.